On the time-limited activity screen, a failed first-page request leaves the pull-to-refresh spinner running and load-more disabled, so the user cannot try again. Separately, when the server answers a token request with result 0, the screen asks again straight away and keeps doing so without limit. A failed first-page load should end the refresh, and a refused token should be retried only once.

In `onError2` the branch that calls `ptrFrame.refreshComplete()` and `setLoadMoreEnable(true)` checks request code 55. The first page of the activity is requested with code 57, and the success path already handles 57, so an error on that request never reaches the branch and the spinner stays up. I'll switch the check to 57 and update the doc comment, which currently lists 55 as an error-only code. Whether anything still sends 55 needs a look; if nothing does, it can drop out of the comment.

In `onSuccess`, a token reply with result 0 calls `loadUserInfo()` again. If the server keeps answering 0, this becomes an unbounded request loop. I'll add a `tokenRetried` field. Result 0 retries only while it is false and then sets it. Result 1 clears it, so a later expiry gets a fresh retry. I'm not adding a retry counter or backoff because the other token-handling screens are getting the same single-retry guard, and they should behave alike. A test should check three things: an error on code 57 ends the refresh and turns load-more back on; two result-0 replies in a row cause only one extra `loadUserInfo()` call; and a result-1 reply in between allows a retry again.